The gender/birthday screen keeps its four gender images in fields named genderIcon1 through genderIcon4. These names don't say which image is the male or female choice and which is the check mark. The fields should get descriptive names so the click handling can be read and maintained without looking up the layout.

The click listener handles taps on R.id.gender_1 and R.id.gender_2. It sets activity.gender to 1 or 2 and toggles genderIcon3 and genderIcon4. Reading that alone, nobody can tell that gender_1 is the male choice, or that icons 3 and 4 are the check marks for each choice. Going by the activity's findViewById calls, gender_1 and gender_2 are the selectable male and female icons, and gender_3 and gender_4 are their check overlays. So I rename the fields in GenderBirthActivity to maleIcon, femaleIcon, maleCheckIcon and femaleCheckIcon, and update the listener to match.

This is purely a rename. The layout ids stay the same, and so do the visibility values. Picking female still sets the male check to GONE, while picking male sets the female check to INVISIBLE. That asymmetry stays untouched, because this is a naming pass and not a behaviour change. Other usages of the old field names probably exist, so I still need to check for them. A compile, plus tapping each gender to confirm the right check appears, covers it.